SongUrisTask, which turns a list of audio items into song Uris and posts them for observers, is written against unclear lifecycle names (`n`, `.a`) and an `AudioQueries.MediaSelection.resolveSongs` helper. It needs to build and behave like the other task classes, which use the standard LiveData API and the shared song-resolution query.

At present SongUrisTask imports `androidx.lifecycle.n` and takes its output holder as `n<List<Uri>>`. In doInBackground it resolves songs through `AudioQueries.MediaSelection.resolveSongs`, maps each one with `SongUriMapper.toUri`, and posts the result with `.a(...)`. These names are unclear, and the related tasks (LoadSongsTask, AddToPlaylistTask) and AudioDB are moving to `MutableLiveData` with `postValue`. The shared resolver is `AudioQueries.toSongs(audioList, audioDB)`, which AudioViewModel.toSongs is also switching to.

I'll change the import, the constructor parameter type and the post call to match. Since this is a background thread, `postValue` is the right call, not `setValue`. Callers now have to pass a `MutableLiveData<List<Uri>>`; I still need to check where SongUrisTask is constructed. The behaviour should stay the same: one Uri per resolved song, in resolved order, and an empty list when nothing resolves. A test should pin down that order and the empty-list case.